The registration form model still carries two classes with a "2" suffix: `FileField2`, the abstract base for file-upload fields, and `BankAccountField2`, the grouped bank id, account number and holder name field. The suffix says nothing about what either class is. It also makes `BankAccountField2` easy to confuse with the existing `BankAccountField`. Both names leak into the form provider, the step fragment, field fragments and concrete file fields. Please give these types descriptive names and update every use site. Nothing about how registration forms are built, shown or validated should change.

The form provider builds per-country registration steps. Several of them add `BankAccountField2(...)` under the bank account header, with different arguments: the required flag, `isBankAccountHolderNameUsed = false` and `maxLength = 20`. The `createGroup` helper takes a `FileField2` and wraps it in a `RegistrationStepSpec` using the field's own title. `BankAccountField2` sits in the same package as `BankAccountField`, and the provider imports both. The numeric suffix gives no hint of how they differ. The class's own doc comment says it groups bank id, account number and holder name into one field, so `BankAccountDetailsField` describes it.

For the file base class, the plain name `FileField` describes it best. I still need to check that no other `FileField` already exists in the `form.structure` package or anywhere else imported nearby. One consumer imports it with the alias `RegistrationFileField`, which suggests an earlier wish to tell it apart from something. That alias can stay, pointing at the new name. I'm renaming rather than adding typealiases for the old names, because keeping the old names alive would defeat the purpose.

The rename touches every reference. That means the class declarations, which also move to files named after them. In the step fragment, the `is FileField2` and `is BankAccountField2` branches must be renamed, and the "bank_account" key passed to `addFieldFragment` stays as it is. The generic parameters of `RegistrationFileFieldFragment` and `RegistrationBankAccountFieldFragment` change too. So do the concrete file fields that subclass the base, such as `TurkeyCriminalRecordField`, `CriminalRecordFileField` and `ResidentialAddressPdfField`, plus any others I find by searching. Constructor signatures and arguments stay identical, so call sites change only in the name.

One edge case matters. If anything relies on the class name at runtime, such as serialization, reflection, analytics tags or saved fragment state keyed by class, the rename could change behaviour. The visible keys are explicit strings like `registrationParam.paramName` and "bank_account", which stay put, but I should grep for `simpleName` or `::class` uses to be sure. ProGuard or keep rules that name these classes would also need updating.

Verification is mostly that the project compiles and no `FileField2` or `BankAccountField2` references remain. A useful test builds each country's form from the provider. It then asserts that bank account steps still contain a `BankAccountDetailsField` with the same `maxLength` and holder-name flags, and that `createGroup` still yields a step titled by the file field with a null default group.